Every fragment tells ActivityMain what screen it is by passing a bare number to setFragmentType: 1 for home, 2 for history, 14 for equipment, and so on. Nobody can tell what these numbers mean or catch a wrong one. Screens should be identified by readable, shared names instead.

Right now FragmentHome calls setFragmentType(1, ""), and the other fragments do the same with their own literals: 2 for history, 4 for calendar, 5 for videos, 6 for scan, 8 for note history, 10 for about, 12 for customize, 14 for equipment, 15 for a single note. ActivityMain probably branches on these values for the toolbar and back handling, so a mistyped or duplicated literal fails silently. I'll give each screen a named int in the existing utils package, in a DrarazoConstants class, and have each fragment import it. I'm keeping plain ints rather than moving to an enum because that leaves setFragmentType's signature and any switch on it alone.

Each constant has to equal the literal it replaces, or screen-specific behavior shifts. The literals in ActivityMain and anywhere else still need a look, so they stay as they are for now and only the fragments move over. The title strings stay as they are. A simple test should open each screen and check the toolbar and FAB state.